Each audio activity reaches the shared mode-preferences file through a private helper with an arbitrary numbered name. Here it is getPreferences6, and the siblings use getPreferences2, 4, 5, 7 and 8. The numbers mean nothing, and the names read like overloads of Android's own getPreferences. That invites confusion with the activity-private store that holds list position. The helper should have one clear name that is the same in every audio activity, so readers can see at once which store the repeat and shuffle modes go to. Behaviour must not change.

In Audio521403, getPreferences6 returns getSharedPreferences("com.EvleVex.AudioActivity", MODE_PRIVATE). It has four callers. readSavedRepeatMode and readSavedShuffleMode read REPEAT_MODE and PLAYLIST_MODE, and valueOf turns each stored string into its enum. The shuffle and repeat setters write those same keys through an editor. The trailing number has no meaning, and the name sits very close to Activity.getPreferences(), which the sibling classes' comments say is a different file used for list position. That closeness is the real hazard: someone could easily reach for the wrong store.

I'm renaming the helper to getPrefs and updating all four call sites, without touching the file name, the mode or any keys. Merging the audio activities into a shared base method would remove the duplication. It would also be a much larger structural change across classes whose helper bodies differ slightly, for example Audio521082 builds the result in a local variable. So I'm applying a consistent name in each class: Audio409585, 521082, 521083, 550315 and 620139 all get getPrefs too. In Audio550315 the local preferences7 also becomes prefs, so no stale number lingers.

The method is private, so the only risk is a missed call site, which the compiler would catch. There are no edge cases in behaviour. The null checks on preferences and editor, the defaults OFF and SEQUENTIAL, and valueOf throwing on an unknown stored name all stay exactly as they are. A test could set a shuffle and a repeat mode, relaunch the activity, and check that readSavedShuffleMode and readSavedRepeatMode return the saved values from the same named file.